The protobuf message classes, such as FavoriteRadio, refer to parser and builder-marker types in a package called unnamed. They should use the standard protobuf and Kotlin runtime types instead. Each class has its own marker type for the builder constructor, and its parser type sits outside the protobuf library. The result is duplicated, hard-to-follow plumbing. I want every message class to expose the standard protobuf parser type from parser() and to take the standard Kotlin constructor marker in its Builder constructor.

Right now FavoriteRadio imports MessageParser and FavoriteRadioBuilderMarker from the unnamed package. It declares its volatile PARSER field and its public parser() return type as MessageParser<FavoriteRadio>, and the GET_PARSER branch of dynamicMethod reads PARSER into a MessageParser local. Builder has a constructor that takes a FavoriteRadioBuilderMarker and only delegates to this(). These types probably just mirror com.google.protobuf.Parser and kotlin.jvm.internal.DefaultConstructorMarker. Meanwhile parser() already returns DEFAULT_INSTANCE.getParserForType(), which is the protobuf library's own parser, so the custom type adds nothing. The marker parameter is unused, and every message has its own variant: ConstructorMarker, BuilderMarker, ConstructorTag, FAQEntryBuilderMarker and so on.

I could keep one shared custom marker, but the Kotlin DefaultConstructorMarker is the type that Kotlin callers probably already pass. Using it alongside protobuf's Parser removes the dependency on the unnamed package altogether. The same swap has to be made in Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload and UserTimeline. I still need to check whether any other callers construct a Builder with the old marker types or store parser() results as MessageParser. Once nothing uses the unnamed types, they may be deletable. A test should check that parser() parses a serialized FavoriteRadio back to an equal message, and that new Builder(null) behaves like the no-arg builder.